The profile screen has several problems. A user's uploaded avatar never appears, and the default profile icon always shows instead. Users cannot tap the avatar to change it. The gender icon can stay hidden after a refresh. A photo taken with the camera is lost if the fragment is recreated while the camera is open. The fallback path when no cropper is installed can crash or produce a wrongly sized image. The profile should show the real avatar and gender. Non-third-party users should be able to edit their photo, and photo capture should survive recreation.

In setProfileData, headIcon is decoded with BitmapUtil.base64ToBitmap. Both branches then call setImageResource(R.drawable.ic_profile), so a decoded bitmap is thrown away. When the bitmap is non-null it should go to setImageBitmap. Right after that, imgHeadIcon.setClickable(false) turns off avatar editing for everyone. The intended rule is probably that only third-party logins, whose avatar comes from the provider, cannot edit, so the flag should be !preferenceHelper.getIsThirdPartyLogin(). The gender branch hides imgGender for unknown values, per the comment, but nothing in the lines shown makes it visible again. I'll set it VISIBLE before the Male/Female checks, and the existing else can still hide it.

tempPhotoUri holds the camera output location. The camera activity can cause the fragment to be destroyed and rebuilt, which leaves the field null when the result arrives. I'll save it in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so no extra serialization is needed.

In the ActivityNotFoundException fallback for cropping, getBitmapFromUri may return null, and resize is called with a hard-coded 1. I'll guard the null case and use SIZE_PHOTO, which is probably the size the crop path targets, so both paths produce the same dimensions. updateProfileImage then receives null, so I still need to check that it tolerates null. Tests should cover: a valid base64 head icon displays as a bitmap; clickability follows the third-party flag; switching gender from an unknown value back to Male shows the icon; tempPhotoUri survives a save/restore bundle round trip; and a null bitmap in the fallback does not crash.